The watch-history fragment repeats a cast to FragmentMyWatchHistoryBinding every time it touches binding: when it sets up the grid and adapter, when it wires the refresh and load-more listeners, and in both network callbacks. The fragment already names its binding type in its generic declaration, so these casts add noise and hide the real logic, such as the null checks on callbacks that arrive late. Subclasses should be able to use binding directly as their own binding type, with no cast, and the fragment should behave exactly as it does now.

Right now MyWatchHistoryFragment extends BaseVbFragment with FragmentMyWatchHistoryBinding as its type argument, yet every use of binding goes through a cast to FragmentMyWatchHistoryBinding. The casts appear in the RecyclerView setup (layout manager, the GridSpacingItemDecoration with spanCount and gap, the adapter), in the refresh and load-more listeners on refreshLayout, and in the success and failure callbacks of loadData. The code compiles and runs, but the cast sits in front of every line and makes the guard conditions hard to read.

The cause is probably in BaseVbFragment. Its binding field is most likely declared as a general ViewBinding or a raw type and not as the class's type parameter, so subclasses see only the supertype. That base class needs a look and likely a change: the field should carry the generic type, so that binding in this fragment is statically a FragmentMyWatchHistoryBinding. Once that holds, every cast here is redundant and can go.

I could instead add a private typed getter or a local typed field in this fragment. That would be a second reference to keep in sync with the base class's lifecycle, and it would have to be repeated in every other fragment built on BaseVbFragment. Fixing the type at the source removes the casts everywhere at once. The cost is that other subclasses may now fail to compile if they pass a type argument that doesn't match or if they assign to binding. I expect that to surface cleanly at compile time, and those call sites need checking as part of the same work.

Behaviour has to stay identical, and the null handling matters most. The callbacks can run after the view is destroyed, which is why they check binding != null && binding.refreshLayout != null before calling finishRefresh, finishLoadMore or setEnableLoadMore. Those conditions keep the same shape and only lose the cast. The base class presumably still clears binding on view destruction, and the typed field must keep that, or the guards become useless. The page bookkeeping stays untouched: p is reset to 1 on refresh, incremented before a load-more request, and decremented on failure only when page > 1 && page == p. The same goes for load-more being enabled only when listBeans is non-null and non-empty.

Beyond this file and the base class, other subclasses of BaseVbFragment probably carry the same casts. They can be cleaned up in the same pass, or at least must still compile. How the base class inflates the binding, whether by reflection on the type argument or through an abstract inflate method, needs checking too, so that changing the field's declared type does not change what gets created.

This is a typing change, so the build is the main check: the fragment must compile with no cast and no unchecked warning on binding. A test should confirm that a pull-to-refresh or load-more response arriving after the view is destroyed does not crash, which covers the null guards. It should also confirm that an empty page turns load-more off and a failed load-more rolls p back, just as before.